The API call handlers compare the HTTP status and the response envelope code against a bare literal 200, and this is repeated across many call sites. We want the success code defined in one named place so every handler reads consistently and stays easy to maintain.

In sendNudge, success currently requires response.status.value to equal 200 and body.code?.toInt() to equal 200. A null code fails, and the handler then throws via throwExceptionBasedOnResponseCode with the message, falling back to the status description. The same literal appears in the payment, chat, home, logout, audio upload, language and verified calls. So I'm pointing all of them at a shared HttpCodes.OK constant in the data annotations package instead of adding a local constant per file. Ktor's HttpStatusCode.OK is the obvious alternative, but it would only cover the HTTP status comparison, not the envelope code, which is a number.

Behaviour must stay exactly the same. HttpCodes.OK has to be an Int equal to 200 so the toInt() comparison and the null-code failure still hold. This also matters for sites using equals or comparing body.code directly, which probably depend on code's declared type. A test should pin down that sendNudge returns data only when both codes are 200, and that a null or non-200 envelope code still throws.